In the task list screen, when a user taps a task that hasn't started and the new-user task isn't yet recorded as finished, the app asks the server whether a new-user task exists. If the server says none exists, the app records that fact but does nothing more. The tap is silently dropped, and the user has to tap the task a second time to start it. The first tap should go straight on to start the tapped task.

Right now, tapping a not-yet-started task (isPlaying == 0) branches on isFinishNewUserTask(). If the new-user task is known to be finished, the tap calls taskViewModel.checkUnderwayCpaTask(data.taskId, data.taskId). If not, it calls newUserTaskViewModel.requestCheckHaveNewUserTask(). The result arrives in onNewUserTaskLoaded. There, an empty bean.title only writes "isFinishNewUserTask" to SpUtils. A non-empty title shows NewUserTaskDialog. So in the empty-title case the user's tap leads nowhere, and the comment even says the server is asked "instead of" starting the task.

The callback has no access to which item was tapped, so I need to remember it. I'll add a pendingTaskId field on the activity and set it in onItemClick. After storing the finished flag, onNewUserTaskLoaded then calls checkUnderwayCpaTask with that id, passing it for both arguments just as the direct path does. I could route the task id through the view model request instead, but that touches another class, and the activity-level field keeps the change to this file. The non-empty-title path keeps showing the dialog and still doesn't start the task. I'll update the two comments to match.

The edge case: pendingTaskId is set on every click, so it always holds the last tapped item. It starts at 0, and if the callback somehow fired without a prior click, id 0 would be sent. It's worth checking whether anything else triggers requestCheckHaveNewUserTask. A test should pin down that an empty title leads to exactly one checkUnderwayCpaTask call with the tapped id, and that a non-empty title leads to none.